The quotes tab fragment, Tab2Frament, calls its libraries through opaque short names. The top bar, the list adapter and the item-click listener are all reached this way, so the code is hard to read and breaks whenever those libraries are referenced normally. The fragment should use the libraries' documented public API and keep its behaviour the same.

Right now the fragment imports a listener type called d_2 from a package named e. It sets the title with topbar.o("小说名言") and registers clicks through adapter.a0, overriding a method named a. These names say nothing, and they probably won't resolve against the standard BaseRecyclerViewAdapterHelper and QMUI artifacts, which expose OnItemClickListener, setOnItemClickListener, onItemClick and setTitle. The sibling fragments and activities are moving to the same readable names, so this file should follow. Otherwise the build would mix two sets of names.

I'm only renaming, not restructuring. The anonymous listener still reads the item through Tab2Frament.this.adapter.getItem(position), stores it in selectedItem and calls showAd(), so the click flow stays as it is. The title text stays the same too. A useful check: tapping a row still sets selectedItem to that row's DataModel and shows the ad before ArticleDetailActivity opens. The title should still read "小说名言".